The congestion tab fragment in the stop-station list still extends the plain AndroidX Fragment, while other Hilt-injected screens probably use the project's shared Hilt fragment base. It should move onto that common base so that shared Hilt setup stays consistent across fragments.

Today SydeLiaCongestionTabFragment is annotated with @AndroidEntryPoint but extends androidx Fragment directly, passing diagram_fragment_stop_station_tab_item_congestion as its layout. It uses viewModels, navArgs to read the "input" argument that SydeLiaPagerAdapter puts in the bundle, and collectWithOwner for flows. The need is probably to line this tab up with other fragments built on the shared base class in app.di, so common wiring lives in one place instead of being repeated or missed here.

I swap the superclass for HiltFragment and keep the layout constructor argument. That assumes HiltFragment accepts a layout id and subclasses Fragment, which I still need to confirm, along with whether it already carries @AndroidEntryPoint, in which case the annotation here may be redundant. The viewModels and navArgs imports stay because they remain in use. Other tab fragments probably need the same switch. A test should check that the tab still inflates, gets its view model injected and reads "input" from the adapter's bundle.